The reverse and clip test classes each carry the same block of steps: stop the preview, fire its completion, and check that the play button shows pause. The same goes for the three video activities, which each work out the output file's extension in their own way. This duplication should go, so that the loop check and the extension rule are each written once and stay in step.

ReverseJobTest and ClipJobTest repeat the same steps after `prepared`. Each calls stopPlayback on the VideoView, idles the main looper for 100 ms, invokes the shadow's completion listener with null, idles again, and then asserts that the play ImageView's drawable was created from R.mipmap.ic_video_pause. Only the button id differs: playButton in one, ib_play in the other. Both tests extend the abstract VideoToolTest, so I put a static helper there that takes the VideoView and the ImageView. Passing the view itself, not an id, avoids tying the helper to a particular activity type. The helper needs the Looper, ImageView, VideoView, R, Duration, assertEquals and shadowOf imports in the base class, and the subclasses drop the imports they no longer use. The assertion stays the same, so the tests keep pinning the same behaviour: after a completion, the pause icon shows.

On the app side, InvertedActivity, CropActivity and ClippingTimeActivity each build the extension from File(videoPath).extension, falling back to mp4. I move that into BaseVideoActivity as one protected method that returns the extension with its dot. It works on the file name, not the full path, so a dotted directory like "my.videos" is not mistaken for an extension. A name that ends in a dot, or has no dot at all, gives ".mp4". The callers then stop adding their own dot and drop their java.io.File imports.